The paid-content video list screen no longer builds because the pull-to-refresh list view it uses has a changed API. The fragment should compile against the current list widget and still show its module dividers and the "暂无内容" empty-state message, with pull-to-refresh and load-more working as before.

In PayContentVideoListFragment, setup calls addItemDecoration directly on listView and chains setEmptyText("暂无内容", true) into the setLoadingView / setLoadMoreEnabled / setOnRefreshListener builder. The QfPullRefreshRecycleView widget has probably been updated elsewhere in the project, so these calls no longer resolve. Item decorations belong on the inner RecyclerView, and the code already reaches it through getRecycleView() to adjust the item animator. Attaching the ModuleDivider there keeps the divider logic unchanged. For the empty state I want the method that now carries this role, which looks like setEmptyTip with the same text and flag.

I still need to check that setEmptyTip returns the widget so the chain through setOnRefreshListener keeps working. I also need to confirm that the boolean means the same as before. Other screens that use this widget probably need the same two edits. A test or manual check should confirm three things: dividers still appear between modules, an empty result shows "暂无内容", and refresh and load-more still fire refrishOrLoadMore.